On the SB / FD registration screen, an account that has already been closed should keep its recorded closing day when it is opened from the register table and saved again, for example after adding a nominee. Right now there is no test that pins this down. A closed account that quietly loses or changes its closing date on a routine edit would corrupt the account history. The wanted outcome is a regression test proving that the closing date survives such a re-save.

The screen's test class already walks through registration and withdrawal flows in order. It has nothing that covers editing an account whose status marks it closed. The risk is in the save path of SBFD_Reg. When a row is picked from tbl_Reg, the form is filled from the stored record. When btnSave runs an update, it probably writes every field back, closing date included. If loading or saving does not carry SBFD_ClosedDate through, the stored '31/05/2026' could be blanked or replaced. I still need to read the save code to see exactly how it handles status '2'. The test will tell me either way.

I set up the closed state straight in the database: SBFD_Status='2' and SBFD_ClosedDate='31/05/2026' for the M701 customer's row, found through C_Customer. Driving a close through the UI would add unrelated steps. I then open the screen and select the MEMBER row. Selection alone probably does not load the record, because the screen listens for clicks. So on the UI thread I fire a synthetic MOUSE_CLICKED to each of the table's mouse listeners.

Next I set txt_Nominee to "Ravi Nair", press btnSave, and expect only the message "Updated Successfully....". The nominee gives the update a real change, and it doubles as a handy key to read the row back. I then assert SBFD_ClosedDate is still '31/05/2026'. The test runs as Order(5), after the earlier tests that create the member and its account.